The in-app updater's MD5 check rejects APKs that downloaded correctly. The server sends a standard Content-MD5 header, which is the base64 of the raw digest. The app computes a lowercase hex string instead, so the two values never match. Users then see the MD5 failure path instead of being offered the install. The check should accept a correct download and still reject a corrupted one.

Right now, after `fetch` writes update.apk and returns the MD5 header, `md5(apk)` hex-encodes the digest with `%02x` and compares it case-insensitively to the trimmed header. Under RFC 1864, Content-MD5 is base64 of the 16 raw digest bytes, not hex. So a server that follows the standard always fails the check and triggers `onMd5CheckFailed`. I'll make `md5` return `Base64.encodeToString(digest, NO_WRAP)`. NO_WRAP matters because the default flags append a newline, and that would break the comparison. I'll also fix its doc comment.

The comparison has to move from `equalsIgnoreCase` to exact `equals`. Base64 is case-sensitive, and ignoring case would let different digests match. I keep the `trim()` on the header. A null header still counts as a failure when `checkMd5` is set. I'm not accepting both hex and base64, because the header is defined as base64 and a dual format would hide server mistakes. Whatever produces the header on the server side probably needs a look, to make sure it emits base64 as well. A test should pin `md5` on a known file against a known base64 value. It should also check that a header with different case is rejected, and that trailing whitespace in the header still passes.